In the question tab's hot list and in the wallet's record list, a failed load-more breaks paging. The page counter moves forward before the request and stays forward when the request fails. The next load-more then asks for the page after the one that failed, so a whole page of entries is silently skipped. A failed load-more should leave the list able to fetch that same page again on the next attempt, so users don't lose items after a network hiccup.

Today, in RecommendFragment and MineWalletActivity, loadMore() increments page and calls initData(). error() only calls dataListHelp.showError(page) and leaves page as it is. The wallet's own comment even says the page is not rolled back, so after a failure the next load-more requests the following page. The obvious fix of decrementing page in error() is wrong on its own. error() also fires for refresh failures, and in the wallet it can fire for the other requests that initData() runs. Decrementing there would push page below 1 or below where it should be. So I'll track whether a load-more is in flight with a loadingMore flag. loadMore() sets it, refresh() clears it, and the list response clears it. error() rolls page back only when the flag is set, and it still passes the advanced page to showError first, so the helper shows a footer failure rather than a full error view. Other list screens probably have the same pattern and need a look.

The QuestionJobsTest should pin the behaviour down end to end. I'll seed enough extra hot issues for a second page and record the item count. I'll make the backend fail the next queryIssueInfoListPage call, trigger autoLoadMore, and wait for the layout to return to RefreshState.None. Then a second autoLoadMore must grow the adapter past the first page, which only happens if page 2 is requested again rather than page 3.